The class comment on the binding classes (CompactSeriesBinding for item_comic_video, plus the streak, event, genre, coupon and payment bindings) is wordy. Each `inflate` signature wraps awkwardly. I want a shorter comment and cleaner wrapping applied the same way across all of them, so the classes read consistently.

Today CompactSeriesBinding's class comment says it holds the views the code looks up and inflates or binds the layout. That restates what the methods already show. I am cutting it to just what the class is: the views the code reads from item_comic_video. The `inflate` overload that takes a LayoutInflater, a nullable parent ViewGroup and an `attachToParent` flag currently breaks after the parent parameter. I am moving that break so the inflater stays on the first line and parent and attachToParent go together on the continuation line.

None of this touches behaviour. The signature keeps the same types, annotations and order. The body still inflates R.layout.item_comic_video without attaching and then calls `parent.addView(root)` when `attachToParent` is set. The same edit has to go into every sibling binding class (StreakCardBinding, EventCardBinding, GenreTileBinding, PassbookBinding and the rest) so they stay uniform. Since nothing changes at runtime, no test needs to change. A compile check is enough.